In the voucher list, the redeem button of a voucher the user cannot afford gets the inverse color. That color then sticks when a recycled row is bound to a voucher the user can afford, so affordable vouchers sometimes show the "not enough points" look. The button needs to show its normal appearance whenever the point balance covers the voucher's cost, however rows are reused.

Right now, when binding a row, the adapter compares Var.toInt(getAria_data(),0) against ent.getPoin(). If the balance is lower, it calls setBackgroundColor on vcr_redeem with colorButtonInverse. There is no else branch. RecyclerView reuses ViewHolders, so once a holder's button has been recolored it stays that way for every later voucher bound to that holder. That is the stale inverse tint. Calling setBackgroundColor also replaces whatever background the layout gave the button, probably a styled drawable with its own shape or ripple, so I can't reset it by setting some "normal" color.

My fix is to keep the button's original background drawable in the ViewHolder when it is created, in vcr_redeem_bg, and to restore it in the else branch. For the low-balance case I'll also set the background explicitly, as a ColorDrawable, with ViewCompat.setBackground, so both branches set it the same way. One thing to check is that sharing the saved drawable across rebinds of the same holder is fine. It should be, because each holder keeps its own reference and that drawable is only swapped back in. A test should bind a holder to an unaffordable voucher and then to an affordable one, and check that the button's background is once again the original drawable. A non-numeric aria value should still count as a balance of 0 and give the inverse color.